The service bar flow is modelled by more than one type. The ride flow state holds and publishes the selected service as a `ServiceBarItem`, while the service bar's own destinations and filters use a different type. This means a selection has to be translated between them, and the two can drift apart. The ride flow state should accept, store and expose the same service bar type that the service bar produces. Clicks, the stored current selection and its stream then all agree. Only FutureOrder should still mark the service flow as active.

Right now `RideFlowState` keeps `serviceFlowType` as an `Mq<ServiceBarItem>` that starts as `ServiceBarItem.None.instance`. `onServiceBarClick` takes a `ServiceBarItem`, pushes it to that stream, and sets `serviceFlowActive` to whether the item is `ServiceBarItem.FutureOrder`. `serviceFlowTypeStream` exposes the same type. Meanwhile `ServiceBarListItem.toDestination()` already returns `ServiceBarItem2`, the view model's selections and filters are being moved onto `ServiceBarItem2`, and `AggregatedRequestParams` carries a `ServiceBarItem2`. Keeping the old type here would force a mapping at every boundary.

So I am switching the field, the click handler parameter and the exposed stream to `ServiceBarItem2`. I could add an adapter that converts `ServiceBarItem2` back into the old type, but that keeps two parallel hierarchies alive for no benefit. `ServiceBarItem2` is also being reshaped: its variants become `Ride` and `FutureOrder` rather than `Ride2` and `FutureOrder2`, and `None` is referenced directly instead of through `.instance`. I have to use `ServiceBarItem2.None` as the default and check `is ServiceBarItem2.FutureOrder`. The doc comment's rule, that only FutureOrder sets the flag and anything else including None clears it, stays true.

Every caller of `onServiceBarClick` and every subscriber to `serviceFlowTypeStream` probably passes or pattern-matches on the old type. Each of them needs a look and an update. Any remaining references to `ServiceBarItem` across the project should be checked too. A test should pin down that the stream starts at `None` with the flag false. It should also check that clicking `FutureOrder` emits it and sets the flag true, and that clicking another item, or `None`, clears the flag again.